The LifecycleListener class is imported from several packages across the UI code (observers, observable, monitor, reactive). Each copy uses its own names for its lifecycle and callback methods. We want one shared LifecycleListener that every screen and task uses, so listener code reads the same everywhere and is easier to maintain.

IncomingCallActivity imports LifecycleListener from com.vallevik.observable. In onResume it calls start() on answerListener and rejectListener, and in onPause it calls stop() on both. Other classes pull the "same" listener from observers, monitor or reactive, and their hooks go by run() or execute(). I am moving every user to the single class in com.vallevik.events. There the hook is onChanged() and the lifecycle pair is activate()/dispose(). So here I switch the import and rename the four calls. The call order stays as it is. In onResume, super.onResume() runs before activation. In onPause, disposal runs before the callAnswered/windowFocused check that may call BlockChecker.rejectCall().

I could keep the old package names as thin aliases, but that keeps the split alive. Editing every importer directly is cleaner. The listener subclasses behind answerListener and rejectListener probably also need their hook renamed to onChanged(), so I still need to check them. A test should pin down that activate() on resume starts delivering to the listeners. It should also check that after dispose() on pause, a change no longer fires them, which guards against a missed-answer callback after the reject path.